The generated component's subcomponent implementations use a different member-injection method name for each target, such as injectGameRulesActivity and injectTaldeNoFragment. Callers have to remember each distinct name. I want every injection entry point to be called the same way, as overloaded inject(...) methods, so injection sites read the same everywhere.

Inside GameComponent, the nested subcomponent implementations override interface methods whose names encode the target type: injectGameRulesActivity, injectTaldeNoFragment, injectSymeMexBonusesFragment and injectDalvoToDialog. Each one delegates to a private helper such as injectGameRulesActivityMembers. The overrides carry @Override, so their names have to match the subcomponent interfaces they implement. That means renaming only this file would not compile. The interfaces that declare these methods, and every caller that invokes the old names from an activity, fragment or dialog, probably need the same rename to inject.

I'm keeping the private *Members helpers as they are, because they are internal and distinct names there avoid confusion. The public methods become overloads of inject, resolved by parameter type. One case to check is a subcomponent that declares two inject overloads whose parameter types are related by inheritance. Overload resolution would then pick the most specific type, which may not be the intended one. None of the targets here look related, but I should confirm this per interface. A test should build each subcomponent, call inject on the matching target, and check that its fields get populated.